Several places in the codebase cast the result of a typed `toArray(T[])` call back to the array type it already returns. The compiler and IDE flag these casts as redundant. They should go, so the code reads cleanly and warnings stay meaningful, with behaviour left exactly as it is.

In `ContentRequestFactory` the code calls `beanList.toArray(new IDfAcsRequest[beanList.size()])` and wraps the result in an explicit `(IDfAcsRequest[])` cast. When `beanList` is a generically typed list, the typed overload already returns `IDfAcsRequest[]`, so the cast adds nothing. `DfAllNetworkLocations` has the same pattern: a `(DfNetworkLocationEntry[])` cast on `list.toArray(EMPTY_NETWORK_LOCATION_ARRAY)`. I'll drop only the casts and keep the surrounding parentheses, so the change stays minimal and easy to review. I'm not rewriting these calls to another idiom, such as a zero-length-array argument.

One thing to check: if either list turns out to be a raw type, `toArray(T[])` returns `Object[]` and the build breaks. So I need to confirm both are declared with element types, and do the same at the other call sites that get this cleanup. At runtime nothing changes. Empty input still yields a zero-length array, never null, and an empty list still returns the shared empty array. The existing tests should be enough. The points worth pinning down are the empty-input result, dropped requests, and the sorted order of network locations.